The analytics calls for share results and push opens in the web page screen still go through the old statistics helper. Elsewhere in the app the same event reporting is moving over to UserUtils, which exposes sendEvent and trackEvent. This screen should report its events through UserUtils as well. That covers ad shares to WeChat moments and friends, QQ, QZone, Weibo, Facebook, SMS and email, and the "打开推送"/"html" event on push opens. Once every screen reports the same way, the old helper no longer has to be kept alive for this one screen.

In WebActivity, the share callback and the push-open handling both report through StatisticsUtils.sendEvent. When a share succeeds, the callback shows a toast and then checks the platform. Each supported platform sends a "广告分享" event, with the platform name as the second argument and the page title as the third. WEIXIN_FAVORITE sends nothing. When the activity is opened from a push (fromAvosPush), it sends "打开推送" with "html" and the title. Every one of these calls is wrapped in a try/catch that logs through DebugLog and does nothing more. That means a failure in the analytics layer can never break sharing or page loading.

What needs to change is the reporting entry point. The event content stays the same. Other screens, such as PolicemanActivity, SysMessageActivity, CommentListActivity and the life fragments, are moving from StatisticsUtils to UserUtils.sendEvent and UserUtils.trackEvent with the same argument shapes. This screen is still tied to the old class. I'll swap the import and replace each call with UserUtils.sendEvent, passing the same category, action and title strings. I won't add a wrapper or a local helper. A direct one-for-one swap keeps the event names identical, so dashboards built on "广告分享" and "打开推送" keep getting the same data. It also keeps this screen consistent with how the others are being changed.

The edge cases to keep are the ones already in the code. WEIXIN_FAVORITE still records nothing. The extra DebugLog warning on WEIXIN shares stays. Every call remains inside its existing try/catch, so an exception from UserUtils is swallowed and logged the same way it was before. I am assuming UserUtils.sendEvent takes the same three string arguments as the old method. The other screens call it that way, but I should confirm the signature and whether it throws checked exceptions. title may be null on some paths. SysMessageActivity coerces null to an empty string before sending, but this file doesn't. How UserUtils handles a null label probably needs a look, and the catch covers any failure either way.

Beyond this file, every remaining StatisticsUtils import across the project has to move before the old class can be retired. I need to search for any other references that are left. A test should check that a successful share on each listed platform produces exactly one sendEvent call with "广告分享", the right platform label and the title. It should also check that WEIXIN_FAVORITE produces none, and that opening with fromAvosPush true sends "打开推送"/"html"/title. Finally, it should confirm that an exception thrown by the reporter doesn't stop the share toast or the rest of the page setup.